The data binding classes register their views in sViewsWithIds with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should point at the named view IDs from the layouts, so bindings stay correct after a rebuild.

In the static initializer of WebFragmentBinding, sViewsWithIds maps three raw integers to binding slots 3, 4 and 5. Nothing ties those literals to the layout. If aapt assigns different values, the binding quietly looks up the wrong view or none at all, and the failure probably shows up only later as a null field. The fix is to reference the symbolic IDs: R.id.activity_web_rl for slot 3, R.id.activity_web_progressbar for 4 and R.id.activity_web_view for 5. I also import com.lantarel.aixunleida.R. The slot indexes stay the same, so the binding's field order does not change.

I choose named constants over refreshing the numbers because only the names survive regeneration. The same cleanup applies to TimeResidueBinding and the other binding classes. I still need to confirm that each of these names exists in the matching layout. A useful test inflates the web layout through the binding and checks that the relative layout, progress bar and WebView fields are non-null and have the expected types.